On the short-supply screen, opening the re-order popup and tapping "distributor" before the popup's first product search has returned gives wrong results. The product list or the distributor list comes out wrong, because one response is read as if it were the other. Any two of this screen's requests in flight together can be confused the same way. Each response should be handled as the kind of request that produced it, whatever else was sent meanwhile. Then the product list shows the search results and the distributor dialog lists the connected distributors. Users tap quickly, and the popup should not depend on waiting.

Right now the fragment sends every request through AsyncTaskService and gets every answer back through the single getData callback. The only thing that tells one answer from another is the field apiFlag: 1 is the first page, 2 the next page, 3 connected distributors, 4 product search and 5 re-order. Each request sets apiFlag just before it starts, and getData parses by whatever value apiFlag holds when the response arrives. The field's own comment says only one kind should be outstanding at a time, but nothing enforces that.

The re-order popup breaks that rule. It fires its first product search (flag 4), and if the user taps the distributor button before the results arrive, the distributor request sets apiFlag to 3. The search response then lands and is parsed as a distributor list. When the distributor response arrives, it meets the same flag and is read as the distributor list it is. The same can happen between paging and a popup request, or any other pair.

The cleanest fix would be to carry the kind with the request itself, by handing it to AsyncTaskService and getting it back in the callback. That changes the NetworkGetter interface and every other user of it, which is more than this screen needs. Instead I'll keep a FIFO of the kinds sent and not yet answered, an ArrayDeque<Integer> named sentFlags. Each call site pushes the current apiFlag right after execute(), and getData polls the head into apiFlag before doing anything else. All the existing branching on apiFlag inside getData stays as it is. This works because execute() on AsyncTask uses the serial executor, so the tasks run one at a time and their callbacks come back in the order they were sent. I should double-check that AsyncTaskService really goes through plain execute() and never executeOnExecutor with a pool, since parallel tasks would break that ordering. Pushing after execute() rather than before is fine, because onPostExecute is posted to the main thread and can't run until the current click handler returns.

Every place that starts a request has to push, or the queue drifts. That covers the first-page load, the next-page load, the connected-distributors call, both product-search calls inside the popups, and the re-order submit. The branches that show a no-network alert or toast send nothing, so they must not push. In getData I'll poll only when the queue is non-empty and otherwise leave apiFlag alone, so a stray callback doesn't turn into a null unboxing.

The main risk is a request whose callback never fires. getData already seems to run for null output too, since it hides both progress bars even then, but I still need to check AsyncTaskService for error or cancel paths that skip the callback. One missing answer would shift every later response by one kind. The queue belongs to the fragment instance, so a recreated fragment starts with it empty.

The test should reproduce the race. It opens the screen, clicks reOrderIm on the first line of the first order, and then immediately clicks the popup's distributor button. It then waits for the product list adapter, dialog1 and the backend to settle. It asserts that productListView shows the two search results and that the distributor dialog's list has more than one entry. With the current single-field logic, one of these should come out wrong.